When the dormant-hosts alert threshold is set to a positive value under 600 seconds, the dormant alert polling period comes out as 86,400 seconds, a full day. Short thresholds should be checked often, so any positive threshold up to an hour should poll every 600 seconds.

Right now getDormantAlertPollingPeriod returns 600 only when dormantHostsAlertThresholdSec lies between 600 and 3600 inclusive. The larger buckets return 900, 1,800, 3,600 and 18,000. Everything else falls through to 86,400, and that includes small positive thresholds such as 300. So the shortest thresholds get the longest polling, which is backwards: a host meant to be flagged after five minutes would only be checked once a day. Zero and negatives reasonably mean "disabled" or invalid and should keep the daily fallback.

The fix is to lower the bound of the first bucket from 600 inclusive to strictly greater than 0, keeping 3600 as the upper limit. I'm not clamping the threshold itself or adding a separate small bucket; 600 is already the tightest period the method offers. The Javadoc needs to match, dropping the "thresholds under 600" case from the fallback description. Tests should check that 1, 599 and 600 give 600, that 3600 gives 600, that 3601 gives 900, and that 0 and -1 give 86,400.